The gallery list view loads its pages differently from the grid list views. It stores the response through one setter, then checks success and message on the gallery info it reads back. The gallery should load through the same list call as the grids and report server failures reliably.

Right now GalleryLoadTask stores the result of ApiClient.getActionPage with CListGalleryView.setActionPage. It then reads getGalleryInfo(gallery).actionPage to decide whether the load failed. The write and the read go through different accessors. Most likely the object being checked is not the one just fetched, so the failure branch can act on stale or missing data. The grid loaders are already moving to ApiClient.loadList, whose result carries a status ActionPage. I want the gallery on that same path. I will store the whole result with setGalleryInfo and read status.success and status.message from it. CListGalleryView keeps a galleryInfo field, and showResult takes paging.pageCount from it, so the list result belongs there rather than in a separate action-page slot.

The failure branch should still post the ActionPage and its message to the handler, as it does today. I also need to check GalleryInfo to confirm it exposes status, and remove any remaining callers of getActionPage or setActionPage. A test should pin down two cases. An unsuccessful status posts the status object and its message. A successful result leaves galleryInfo with the paging that showResult reads.